The generated client base class for the OPC UA PubSubTransportLimitsExceedEventType, like its sibling type classes, refers to library types, annotations and accessors by single-letter names such as `Q`, `d`, `o`, `t`, `r`, `j.a` and `cAd()`. A reader cannot tell what a getter returns, which exception a setter throws, or what the constructor's context object is. I want these classes written against descriptively named library types so the code can be read, reviewed and maintained. The runtime behaviour of the Maximum and Actual property accessors must stay exactly as it is.

Today the class extends PubSubStatusEventTypeImpl and exposes two optional properties, Maximum and Actual. Each property has a node getter that calls getProperty with a qualified name in the standard OPC UA namespace. Each value getter returns null when that node is missing and otherwise casts `myNode.getValue().cAd().getValue()` to `r`. Each setter writes through setValue when the node exists. Every type in those signatures is a single letter, including the `@d` annotation on each member, the `Q` thrown by the setters, the `j.a` constructor parameter, and the class-level `@com.galbevo.ua.T(bN = ...)` that carries the NodeId. None of those names says what it means.

The logic is fine. The trouble is only that these names reveal nothing. Because the library types are shared by many generated classes, the fix has to move in lockstep everywhere. If one file switches to `StatusCodeException2` and another still says `Q`, the build fails.

I could leave the names alone and add comments, or add thin aliases next to the old ones. Both choices keep two vocabularies alive and keep the single-letter names in every signature. So I will reference the meaningful names directly. The mapping is: `ClientAccessible` for `d`, `PropertyNode` and `VariableNode2` for `o` and `t`, `AttributeId` for `r`, and `StatusCodeException2` for `Q`. The nested `UaNode.NodeContext` replaces `j.a`, and `getVariant()` replaces `cAd()`. On the class annotation, `TypeMetadata(description = ...)` replaces `T(bN = ...)`, and the NodeId string stays the same.

The getters assign the result of the `PropertyNode` getter to a `VariableNode2` local. That only compiles if `PropertyNode` is a subtype of `VariableNode2`, which it probably is, so I should confirm the hierarchy rather than assume it. The behaviour must not move in any way:
- the null return for a missing property;
- the direct cast, which still throws ClassCastException when the stored value has another type;
- whatever the setters' else branch does when the node is absent;
- the lookup by browse name, which resolves only if the node is named exactly "Maximum" or "Actual".

The existing comments about these points stay true and should remain.

Sibling classes need the same treatment:
- PublishedDataItemsTypeImplBase also uses `O`, `f`, `i`, `u`, `x` and `z`. They become ServiceException, DataItemAnnotation, MethodNode, Variant, VariantArrayConverter and InputArgumentsResult.
- PublishSubscribeType's base class additionally needs ByteString and UnsignedLong.
- On the server side, UadpWriterGroupMessageTypeNodeBase calls the generated initializer through `i.a(...)`, which becomes `initialize(...)`. Its enum read `cAd().l(...)` becomes `getVariant().asEnum(...)`.
- Further generated classes probably follow the same pattern and still need a look.
- The annotation definition itself must expose a `description` attribute, or every use fails to compile.

A test should pin the unchanged behaviour, not just confirm that the code builds:
- getMaximum and getActual return null when the property node is absent;
- a value set through setMaximum or setActual reads back unchanged;
- reading a node that holds a different type still fails with ClassCastException;
- the type metadata annotation on the class still carries the NodeId ending in i=15548.